The episode list can save an episode's progress but offers no way to clear an episode's viewed mark. Users who mark an episode by mistake cannot undo it. They should be able to remove the viewed mark, and the outcome of that request should be logged like the other background results.

This class bundles several owner-less callbacks and switches on a kind number. Per its doc comment, kinds 4 and 5 log success or failure of saving an episode's progress, and kind 3 logs a failed play registration. The episode list probably needs its own progress-save callbacks so its results stay apart from the player's, and a new request to unmark a viewed episode needs a place to log its result. Rather than adding a separate callback class, I'm adding kinds 29 and 0 for the episode-list save and kinds 1 and 2 for the unmark. These are handled in the same switch. That keeps the convention that results the screen does not show only get logged.

Before I use these numbers, I need to check that 0, 1, 2 and 29 are free in the switch and do not collide with existing kinds. The episode list code also needs to build these callbacks with the new kinds. A test should confirm that each new kind logs the right success or failure message and does not fall into another branch.